The device list popup's Kotlin code produces "unnecessary non-null assertion" warnings from the compiler. It applies `!!` to values that can never be null: the `context` constructor parameter when it builds the device-type list, and `device` and `lampType` in the click handler that checks whether the selected devices match. These warnings clutter the build and hide real problems, and the assertions make the code look as if those values might be null. I want the file to compile without these warnings, with the same behaviour as today. This is part of a wider warning cleanup.

The popup's `init` block fills `leftList` with seven `DeviceType` entries: light, warm, filter, socket, manager, fan and oxygen. Each one reads its label through `context!!.resources.getString(...)`. But `context` is declared as a plain `Context` in the constructor of `DeviceListPop`, so it can't be null and the `!!` does nothing. Kotlin flags every one of these as a redundant non-null assertion, which gives seven warnings for a single idea. Dropping the `!!` there is all that's needed. The strings, icons and order stay the same, and so does `leftAdapter.setNewData(leftList)` after them.

The click handler has the same problem. In the branch that sets `lampType` and `versionType` from the first selected device, `device` is used without an assertion. In the else branch it's written as `device!!.lampType` and `device!!.versionType`. Both branches use the same variable, so it's non-null in both, probably through its declared type or a smart cast, and the assertions are redundant. The type check uses `lampType!!.id`. I think `lampType` is declared non-null, but I need to confirm that before removing the assertion. If it's a nullable `var` property, dropping `!!` won't compile, and then the right fix is different: a local copy or a declared non-null type, not just deleting the assertion. The compiler will tell me either way, so I'll rely on the build, not guess.

I'm keeping the logic exactly as it is. The version check still runs before the type check. Each one still shows its own toast (`select_with_same_version_type` or `select_with_same_type`) and returns from the `setOnClickListener` lambda. Changing behaviour is outside the scope of this work, so I won't touch the comparisons themselves.

The same kind of cleanup is happening in other files. `DeviceStateAdapter.convert` switches from `?.` to `.` on its non-null `helper` and drops some no-op statements. `Ota42Activity` drops redundant casts and an unnecessary `final` copy, and takes the version string from `BuildConfig.VERSION_NAME`. So this file's edit should stay just as narrow: assertions only. I also want to check the rest of this class for leftover `!!` on values that are clearly non-null, such as `rvLeft!!`. But `rvLeft` is a nullable `var`, so its assertion is needed and should stay.

Since the aim is to change nothing at runtime, the main check is that the project compiles and these warnings are gone. A behaviour test should pin down two things. First, the popup still lists the seven device types in the same order with the right labels. Second, selecting devices still gives the version-mismatch toast when the versions differ, the type-mismatch toast when only the lamp type differs, and accepts the selection when both match.